The code in MainActivity has accumulated lint warnings and dead code. It casts each findViewById result even though the call is generic now. The storage-permission check stores a result in a local that is never needed. The zip extraction helper calls getProgressMonitor and then throws the result away. This is a cleanup only, so behaviour must stay the same.

In init(), startBtn, layoutDownload, downloading and downloadingText are each assigned from findViewById with an explicit cast to ImageView, LinearLayout, ProgressBar or TextView. With a recent compile SDK, findViewById is generic and infers its type from the field being assigned, so the casts are redundant. Dropping them gives the same typed references, as long as the compile SDK is at least API 26, which I should confirm in the build config. In checkStoragePermission(), permission is declared outside the SDK check and set to 0. It is then written and read only once, inside the M branch. Inlining checkSelfPermission(WRITE_EXTERNAL_STORAGE) into the comparison with PERMISSION_GRANTED keeps the logic identical and removes a variable whose initial value is never read. The @TargetApi annotation and the SDK_INT guard stay where they are.

In the extraction helper, the bare zipFile.getProgressMonitor() call discards its return value. It does nothing useful, so it can go before extractAll(dest), and the encrypted-password branch is left untouched. No new tests are needed for this. The checks are that the project still compiles without cast errors, the download layout still starts INVISIBLE with progress at 0, and the permission dialog flow behaves as before on M and above.